The login, bind and quick-login models take parameters whose names don't match what they carry. Login and bind still say deviceType, account, pwd and openId, and quick login says deviceId, androidId and name. What actually flows through is a login or bind type, a third-party token, a game id and a secret. Please rename them to reflect their real meaning, with no change in behaviour or request contents.

Today LoginModel.login receives (deviceType, account, pwd, openId) and hands them straight to LoginRequest in that order, plus DeviceIdProvider.getDeviceId(). The names are wrong, not the data. The first slot is a login type, then a third-party token, a game id and a secret. logEvent has the same confusion: it stores loginData.getLoginType() in a local called userToken, even though the comment says it is 1 facebook, 2 google, 3 guest. I'm renaming to loginType, thirdToken, gameId and secret, and the local to loginType. BindModel.bind and QuickLoginModel.login get the same treatment.

The point is a pure rename, so I must not reorder anything. Since Java passes arguments by position, callers are unaffected as long as each value keeps its slot. BindModel is the trap. BindRequest gets its arguments in a shuffled order, (type, pwd, openId, account), and that must become (bindType, gameId, secret, thirdToken) exactly, not a "tidier" order. I'm leaving the request classes' own fields alone. The contract interfaces' parameter names and call sites probably deserve the same renaming, so they still need a look. A test should pin down that the serialized login, bind and quick-login requests are identical before and after. It should also check that logEvent still maps types 1, 2 and 3 to the facebook, google and tourist event names.